The cloud decorations never get their custom drawing. CloudActor's draw takes a SpriteBatch, so the stage, which calls draw with a Batch, falls back to Actor's default draw, and that draws nothing. The clouds should draw through their own routine when the stage renders.

Right now CloudActor declares draw(SpriteBatch, float). Java treats that as an overload, not an override of Actor.draw(Batch, float), and the doc comment even says so. The stage dispatches through the Batch signature, so it reaches the base Actor.draw and the cloud's body never runs. The texture filter handling inside the method is dead code from the stage's point of view. I could keep the SpriteBatch version and add a Batch override that casts and delegates. That adds a cast that fails for any non-SpriteBatch batch, and nothing in the method's body probably needs SpriteBatch-specific calls.

So I change the parameter to Batch, swap the import, and add @Override so the compiler catches any future signature drift. I still need to check that the body only uses Batch methods, and whether any caller passes a SpriteBatch explicitly. Such a call still compiles, since SpriteBatch is a Batch. A test should pin down that the stage's draw reaches the cloud's routine, for example by checking that a cloud actually gets drawn.